Checking a sunrise, sunset or daylight condition in Arguments does more sun-position work than it needs to. For each day checked it finds the sunset even when that value is never used, and it works out sunrise a second time. The results should stay exactly the same, just with less computation, since these checks may run often.

For each day from yesterday through tomorrow, the loop computes `rise` with `DayPhaseResolver.computeSunTime` and then, whenever `rise` is non-null, calls `firstAfter(rise, day, a, false)` to get `set`. That sunset is only used in the daylight branch. In the SUNRISE/SUNSET branch it is thrown away. On top of that, the SUNRISE case calls `computeSunTime(day, lat, lon, true)` again, which repeats the call that already produced `rise`. I plan to reuse `rise` when the event is SUNRISE and to compute only the sunset when the event is SUNSET. I also want to move the `firstAfter` call inside the daylight branch so it runs only once `rise` is non-null and `rise <= now`. In every other case the daylight test would fail before `set` matters.

The behaviour stays the same as long as `computeSunTime` is deterministic, which I expect it is. When rise is null the result is unchanged, since no daylight and no sunrise event are reported. When set is null, daylight is still false. The offset and active-window logic for events is left alone. Tests should pin the results around sunrise and sunset, a polar day where rise is null, and a time before sunrise where daylight must be false.